In the blood sugar history screen, the logic that decides whether the month table or the day table is visible in table mode is written out in full in three places: the chart/table toggle and the two branches that switch between day and month periods. Each copy sets the same four views: the two tables and their detail rows. A future edit to one copy could easily miss the others, and the screen would then show the wrong table or detail row. Consolidate this so there is one definition of what each period shows, with no change in visible behavior.

Right now, when the user switches from chart mode to table mode, the click handler checks whether currentMonth is non-null. If it is, it shows mMonthTable and layoutBsMonthDetail and hides mTable and layoutBSDayDetail. Otherwise it does the reverse. The period-switching code does the same thing a second time. When a day is selected and currentMode is MODE_TABLE, it shows the day table and its detail row and hides the month ones. The month branch repeats the opposite case. That is three hand-written copies of one four-view rule, and the order of the setVisibility calls differs between copies, so it takes a careful read to check that they agree.

They do agree: month means month table and month detail visible and the day pair gone, and day means the reverse. So I can move the rule into a single private method that takes a boolean for "month" and sets all four views from it. The toggle passes currentMonth != null, and the period branches pass false and true. A boolean fits here because there are only two states. An enum or a view-group swap would be heavier than this screen needs. I keep the surrounding code as it is. layoutBsInfo is still hidden in the toggle, the MODE_TABLE guards stay in the period branches, and the divider and title updates are untouched.

There are two edge cases to confirm. First, in the toggle, a null currentMonth still means the day table, which is the same fallback as before. Second, the method only sets VISIBLE and GONE. The old code never used INVISIBLE for these four views, so nothing changes in layout behavior. Leaving table mode is handled by other code that hides the tables, and I don't touch it.

A test should check four transitions. Toggling into table mode with a month selected shows only the month table and its detail. Toggling with a day selected shows only the day table and its detail. Switching between day and month while in table mode swaps both pairs. Switching while in chart mode leaves the tables alone.